The EventBus exposes its stream through types from the `b` package, `g_2` and `n`, with cryptic method names. Callers can't tell these are RxJava types. The bus should return a standard RxJava `Observable` so subscribers can use the normal operators and names.

Today `toObservable()` and `observe()` return `g_2<Object>`. They are built with `g_2.a(...)` and an anonymous `g_2.a_2` whose `a(n<? super Object>)` hands the emitter to `bus.unsafeSubscribe`. The file already imports `rx.Subscriber` and `rx.subjects.PublishSubject`. So the bus itself is real RxJava, and only the public face uses these unclear `b` names. That mismatch is the whole problem. I'll switch to `rx.Observable`, `Observable.create` with `Observable.OnSubscribe`, and a `call(Subscriber<? super Object>)` method. The body stays the same, and `observe()` keeps delegating to `toObservable()`.

The same wrapping pattern appears in the other EventBus and in the register and payout data sources, which call `a_` and `a` on the emitter. They need the same conversion to `onNext`/`onError`. The interfaces they implement probably need their return types changed too, and callers still need a look. A test should check that an event posted after subscribing reaches the subscriber through `observe()`.